Simulated matches don't look like football. Scorelines run too high, a stronger line wins nearly every duel, and because every duel moves a player's points, ratings drift to the ends of the 1 to 10 scale instead of sitting near 6. Commentary can also show a forward crossing the ball and then heading in his own cross. I want results that are believable. A much better side should still win most matches, but not every contest. Goals should be rarer, home advantage should be small, and ratings should spread sensibly. The match report depends on all of these numbers.

Right now the possession tick returns early on a coin flip, so half of all ticks reach a duel. A duel goes to the carrier with probability att / (att + def), plus or minus HOME_EDGE of 0.03. Each duel moves the carrier's and the opponent's points by 0.05. A chance is either a cross (35%) or a shot. A shot is on target when the roll is at most 0.3 + quality / 250. It is scored when the roll is under (quality + 10) / (quality + handling + 80). For two average sides at 60, about half of shots hit the target, and about a third of those go in. That produces too many goals.

The ratings problem follows from the same setup. Over a match of END = 510 ticks, roughly half the ticks bring a duel and a 0.05 swing. Points pile up quickly, getRating clamps them at 1 or 10, and the goal bonus of 0.2 per team goal pushes them further. The raw ratio att / (att + def) is also very steep. A line with no skill wins no duel except through the home edge, and a slightly better line dominates.

I considered reshaping strength() itself, but that would change every caller. Instead I compress the duel probability around an even contest: 0.25 + 0.5 times the ratio. A better line still wins more often, but a duel can no longer be certain either way. Probabilities stay within roughly 0.25 to 0.75 before the home edge. I drop HOME_EDGE to 0.01 so the venue nudges results rather than deciding them. I make more ticks pure passing by skipping unless the roll is at least 0.6. Duel points go down to 0.02 on both the win and the loss path, so ratings move gradually. In the Player stats, the per-goal team bonus in getRating drops from 0.2 to 0.1.

For goals, I lower the on-target line to 0.25 + quality / 300. I widen the keeper term in the scoring ratio from +80 to +200. With 60 against 60 that gives about 70 / 320 rather than 70 / 200. The shots-off and goal branches otherwise keep their structure.

The crossing bug exists because chance() picks the heading forward only after the keeper check, so pick can return the carrier himself. I will pick the header up front alongside the keeper and take the cross branch only when header differs from carrier. Otherwise the carrier shoots. One consequence is that pick for the header now runs on every chance, which probably shifts the random sequence. That doesn't matter for behaviour, but any test that expects a fixed seed to give a fixed transcript needs a look.

The tests should pin down the rules the report relies on, not exact numbers. Every goal should be counted once for the scoring side, once in its goal details and once for the listener. Each scorer should belong to his own team, and shots on target should never fall below goals. For strength, a skill-0 side with twelve players at home should lose most of many matches against an 80 side; I'll require the strong side to win at least 75 of 100. Even the weak side's ratings must stay within 1 and 10.